PlayPageLoadCallback runs its UI-thread page load through an anonymous inner Runnable. That keeps the WebView lookup and the loadUrl call tucked inside the callback, where they cannot be named, reused or examined on their own. The same code should work the same way, but with the UI-thread work held in a small named task. This should match how the nearby callbacks are being tidied up.

Right now, once onResult builds the auth query, it joins it to baseUrl and marks url final so an anonymous Runnable can capture it. That Runnable looks up R.id.lobi_rec_play_content on activity, casts the view to WebView and calls loadUrl. I'd rather have a package-private final class that implements Runnable and takes this callback as owner plus the url. Its run() does the same lookup through owner.activity. ChangeNameResultCallback is getting the same treatment with a reload task, so the two stay consistent.

activity is already a package-visible final field, so the task can read it without any new accessor. With the body moved out, url doesn't need to be final anymore, and this file no longer needs the WebView and R imports. Behaviour shouldn't change: same URL, same view id, still run on the UI thread. A test should pin that the play WebView gets baseUrl plus "?" plus the built query.